The discovery engines are full of bare numbers whose meaning is not written down anywhere. Each engine reports its status under a hard-coded id, and only scattered comments say which id belongs to which engine. Each one restarts its thread pool after a literal count of idle checks. The device classifier orders queued addresses by raw priority values 1, 2 and 3. These numbers have to match across many files, so editing them is error-prone. I want them replaced with named values, with the runtime behaviour staying exactly the same.

Today every engine's status method checks whether getThreadCount() is 0 and m_counter is at least 3, and restarts the pool when both hold. Each engine then reports status through info.setId with its own literal: 0 for link layer, 1 for ARP, 2 for ping sweep, 3 for the classifier, 4 for inspection, 5 for attributes, 6 for secondary discovery, 7 for VLAN and 8 for the port classifier. The classifier's compare method ranks an IpAddress by its priority. Priority 3, which the link-layer thread posts, always wins. After that come 1, which ARP posts, and 2, which ping sweep posts. The producers and the comparator only agree because they use the same literals by convention.

I will introduce COUNTER_MAX and one named id per engine, for example DEVICE_CLASSIFIER_ENGINE and ARP_DISCOVERY_ENGINE. These probably belong in the shared engine base so that every engine sees them. I will also add PRIORITY_ARP, PRIORITY_PING_SWEEP and PRIORITY_LINK_LAYER on IpAddress. The priority constants sit next to the class whose constructor takes the value, so producers and the comparator read from one place. Every constant has to keep its old numeric value, because status ids are likely consumed elsewhere. I am leaving the comparator's branch structure alone and only renaming its operands, so the ordering cannot shift. The last IpAddress constructor argument (3, 4 or 2) stays literal for now, because its meaning is unclear. The older comments that still quote ids by number will need a look afterwards.

Tests should pin down several things. Each engine must report the same id as before. A restart must still happen only once the counter reaches 3 with no threads. The classifier must still order link-layer addresses first, then ARP, then ping sweep, and treat equal priorities as 0.